The game-kind chooser on the lottery game choice screen should behave like the shared chooser: start closed, show the first game kind's page, and close when the more menu is dismissed. Today dismissing the menu stops refreshing instead of closing the chooser, so it can stay open.

Right now onCreate hands chooseActionRecycler, fragmentContainer, the header arrow and the other views to setBettingDrawer. The static dismissMenu calls setRefreshing(false) before it dismisses moreMenu. The base activity now has a chooser helper: setupChooseAction wires the adapter, closes the list, and shows page 0 when there are actions. toggleChooseAction shows or hides the list and the dim view and rotates the arrow. So I point the activity at those instead of keeping its own drawer path. I also need to check whether anything else still relies on the refreshing state being cleared here.

toggleChooseAction returns early while actionList is null, so dismissMenu is harmless before setup. The first page only appears if initActionList has already filled the actions before setupChooseAction runs. I need to check the call order, and that the page class has a no-arg constructor. A test should check two things. After setup, the list and dim are GONE, the arrow is at 0, and a page with "type" 0 is shown. dismissMenu closes the chooser and dismisses an open moreMenu.